The ad units that O7AdsNavidad receives by injection, such as the default interstitial, splash, hot splash, rewarded, MREC, banner, news, dream-bubble and game-wall grid units, plus the external tracker, are declared with a wrapper type whose meaning is unclear. The dependency-injection framework does not know it as a deferred handle. These fields should get the framework's own lazy injection, with the same named qualifiers, so that each ad unit is built only when it is first used and the class works with the rest of the injection graph.

Today every deferred dependency in O7AdsNavidad is declared as `Ll.a_2<T>`. That applies to `defaultInterstitial`, `defaultSplash`, `hotSplash`, `defaultRewarded`, `ttftvMrec`, `defaultDreamBubble`, `defaultAutoNews`, `defaultManualNews`, `defaultBanner` and `defaultGameWallGrid`, each under its `@Named` qualifier, and also to `externalTracker` as `Ll.a_2<*>`. What `Ll.a_2` is remains unclear. Dagger only gives special treatment to `dagger.Lazy` and `Provider`. For any other generic wrapper it looks for a binding of the wrapper type itself, and there is probably none for these, so the fields cannot be satisfied the way the class intends.

I am switching each declaration to `dagger.Lazy<T>` and keeping the qualifiers exactly as they are. I spell out the fully qualified name rather than importing it so there is no clash with Kotlin's own `Lazy`. I also considered two alternatives. Injecting the plain types would build every ad unit during injection, which gives up the deferral these fields exist for. `Provider<T>` would hand back a fresh instance on each call unless the binding is scoped. `Lazy` builds the unit once on the first `get()` and then caches it for this holder, and that fits an ad unit that keeps load state.

Several things around this need checking. Wherever the class reads these fields, the calls have to go through `get()`, so I have to look at whatever accessor the old wrapper exposed. The unit interfaces that now exist in `ads3`, such as `MrecAdUnit`, `AutoNewsAdUnit`, `ManualNewsAdUnit`, `AdUnitSwitchMap` and `GameWallGridAdUnit`, each declare a suspend `load(activity)` that returns `IapOfferState`. Their call sites should line up with that. Each `@Named` binding, for example "v5_rewarded", "hot_splash", "mrec" and "dream_bubble", has to exist in a module for these types. `externalTracker` as `dagger.Lazy<*>` uses a star projection. Dagger may reject a wildcard key, so that one probably needs a concrete type argument, and I should confirm it.

A test should build the component and inject O7AdsNavidad. It should show that no ad unit is created before its first `get()`, and that two `get()` calls on the same field return the same instance. It should also check that each named qualifier resolves to its own distinct binding.